The chart composables for the monthly bar chart and the category donut chart sit inside the general MileageComposables helper class, mixed in with cards and text slots. Pull them out into a dedicated home so the helper class only holds general UI pieces. The report screen and the recomposition lambdas must keep drawing the same charts.

Today BarChartLambda recomposes by calling MileageComposables.DonutChart with its captured labels, series, modifier, spacing, centre content and an updated changed mask. Its sibling RateListSection calls MileageComposables.BarChart the same way. ReportLambda calls both directly. DonutChart also leans on MileageSlots kind 6 to draw the ring canvas and then the centre content. I am moving both charts into d2.t_2, with the donut as e and the bar chart as a. Once they are gone from MileageComposables, any call to them there no longer compiles.

In this class only the target of the call and the doc comment change. The argument order and the V(changed | 1) update stay the same, so d2.t_2.e has to take exactly those seven parameters in that order. Alongside this, RateListSection and ReportLambda get the same switch, and kind 6 comes out of MileageSlots, so the new donut has to place its ring and centre some other way. A test should recompose a report with both charts and check that the donut's centre content still renders and the bars match the monthly series.